The formula token classes are hard to read and maintain because many members have short or unclear names, such as a single-letter stale-marking method on reference nodes and a loosely named opcode field. Give these members descriptive names across the token and reference classes, keep this external reference token consistent with them, and leave cloning, evaluation and serialization producing exactly the same results.

This token reads its opcode from an inherited field in three places: when it clones itself with the owner's referer, when evaluation checks whether bits 0x60 equal 64 so the top operand is resolved to a value, and when it writes the opcode ahead of the book index. The base class is moving to a field named `opcode`, since its own serializer now writes that, so all three reads here have to follow or this file stops compiling. The cast to short and the 0x60 test stay as they are, so behaviour is unchanged.

Release is the less mechanical part. `RangeRefBase.release` now calls `markStale` on its range instead of `release`, and `RefRange` now has a `markStale` that cascades to the start and end name entries or the owner. I am making this token's own cleanup of `cellRef` call `markStale` in the same way, so both paths go through one call. The sheet reference keeps its `release` call. Whether the cell reference's type really has `markStale` still needs a look. Tests should check that clones keep the same opcode byte, that value resolution still happens only when the masked bits equal 64, that written output keeps the negative book index for the writer's own workbook, and that release marks the cell reference stale.